Several files in the event details and community UI code import types under confusing aliases, such as BraroTec as BraroTec2 and Sponsor as Sponsor2, even though nothing clashes. These aliases make the code harder to read and search. The types should be referred to by their real names throughout, with behavior unchanged.

BraroTecItemView imports app.community.ui.BraroTec under the alias BraroTec2 and types its braroTec parameter with that alias. The same pattern shows up elsewhere. ImmutableUerTermList lives in app.community.ui and still imports its own package's type under an alias. EventDetailsViewModel uses BraroTec2. UserTermsFilter calls the same class UserTerm2. The sponsor callbacks and EventDetailsMapper use Sponsor2. None of these aliases resolve a real conflict, so they only hide which type is meant.

I'll drop the aliases and use the real names. I can't rename the classes instead, because that would ripple further. The one spot to watch is UserTermsFilter. It also imports userterms.UserTerm, so BraroTec must keep its own name there and must not become UserTerm. Since each alias stands for the same class as its real name, this is purely cosmetic. Compiling the module is the main check, along with any existing tests for filterUnacceptedTerms and the mapper still passing.